The message list screen's setup code stores a linear layout manager in a local variable named `gridLayoutManager`. The name suggests a grid when the list is actually a plain vertical list, which misleads anyone reading or maintaining the fragment. The code should say what it does, with no change in behaviour.

In `MyMessageFragment`, the view setup builds a `LinearLayoutManager` from `mMainActivity` and assigns it to a local called `gridLayoutManager`. It then hands that local to `mRecycler.setLayoutManager` and never uses it again. The name is simply wrong: it is not a `GridLayoutManager`. Someone skimming this could assume the messages show in columns, or copy the pattern when adding a real grid elsewhere.

I could rename the variable to something like `layoutManager`. But since it is used exactly once and nothing else in the method refers to it, the cleaner option is to construct the manager inline inside the `setLayoutManager` call. The object passed and the order of calls stay the same: layout manager, then adapter, then refresh colours. So the recycler's behaviour is unchanged, and there is no new edge case. No other code needs to change. A test would only need to confirm that the recycler still has a `LinearLayoutManager` attached after setup.